The phone upgrade-to-meeting tests, for a SIP line on a cloud phone system and for a PSTN call placed from a meeting, stop at the phone state: the call is marked upgraded and the call list empties or the phone stays connected. They never check what the user actually sees afterward. We want these tests to also confirm that the room is in a meeting, that the meeting screen is the one in front, and that the caller or called number shows in its participants list. A regression that leaves the room without a meeting UI would go unnoticed today.

The shared phone test steps class already covers the room, the home screen, finding views and fragments, and tapping keys with touch events, but it has nothing for the screen that comes after a call becomes a meeting. Both upgrade tests end once the phone model is in the right state, so nothing shows that the app moves to the meeting screen or that the other party is in the meeting. I want one shared step both tests can call with the number they expect, and each test will also first assert `room.isInMeeting()`.

The step takes the last started activity from the Robolectric shadow application, since the most recent one is the one in front. If it is null or not `MeetingActivity`, it fails with a message that includes the intent. I then build `MeetingActivity` from that intent and set it up, instead of looking for a live instance, because Robolectric only records the start. From there I tap the participants layout (`R.id.layout_participants`) with the same tap helper the keypad uses, and look up `ParticipantsDialogFragment` by its class name as the tag. That tag is probably how the activity adds it, but I still need to check. The dialog's view has no window size in the test, so I measure and lay it out at 1280 by 800 to match the `w1280dp-h800dp` qualifiers. Without that, list rows may never bind.

Matching the caller reuses the existing `findText`, and on failure the error lists the visible texts. The PSTN test passes "+14155550100" and the SIP test passes "4155550100", so the number must match the list exactly as displayed. If the fragment is missing, `findFragmentByTag` returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind.